When a device is loaded, any sub device that has no attributes is silently missing. For example, a device registered with a Processor_0 entry that has an empty attribute list comes back without that processor. Authentication and device policies then see an incomplete device. Sub devices should be returned whether or not they have attributes, and only the ones that have attributes should carry them.

Today the sub-device lookup in DeviceImpl runs a query that inner-joins SUBDEVICES with ATTRIBUTES on SUBDEVICEID, filtered by DEVICEID. The result handler walks the rows and keys a Hashtable by name from column 3. It creates a SubDevice on the first row for each name and calls addAttribute with columns 6 and 7 on every row. Because of the inner join, a sub device with no attribute rows produces no rows at all, so it never reaches the map. The comments even say so. The fix is to switch to a LEFT OUTER JOIN. That keeps every sub device of the device and gives the attribute-less ones a single row with null attribute columns.

I prefer this to a second query for the bare sub devices, because it keeps the single round trip and the existing handler shape. The handler must then skip addAttribute when column 6 is null. Otherwise a phantom null/null attribute would be added. The sub device itself is still created from that row. An empty result still yields an empty map rather than null. Tests should register sub devices with empty attribute lists, for example Processor_0 alone or BIOS_0 and Processor_0 together. They should check that authentication and the device policy still see those sub devices and that no attributes are attached to them.